The shared screen asset class now uses one consolidated set of names for the textures that many screens have in common: the main background, list row and pressed-row backgrounds, checkbox normal and active states, and icons such as the gift box and the deny button. The gift screen still uses the old per-screen names for these, so it falls out of step with the rest of the UI and will break once those names are retired. It should use the shared assets and look and behave exactly as it does now: same background, same list styling, same button icons and same select-all checkbox.

The gift screen's constructor builds everything from ScreenAssets. It wraps screenBackground in a TextureRegionDrawable for the background. It gives the open and ignore buttons the openGiftIcon and ignoreGiftIcon images. It builds the select-all checkbox from checkboxOff and checkboxOn. It styles the request list with listItemBackground for odd and even rows and listItemPressed for the pressed state. Other screens (the invite dialog, the friend screen and the invite layer) are moving to the shared names at the same time: mainBgDrawable, itemBgDrawable, selectListBgDrawable, checkNormalRegion and checkActiveRegion. Those screens stop using the old names, so this screen has to move too, or it keeps depending on aliases that are on their way out.

The fix is to rename the references one for one and change nothing else. The layout, padding, actions, string ids and listeners all stay as they are. For the icons I pick the shared assets that mean the same thing: giftBoxIcon for opening a gift and denyButtonIcon for ignoring one. I am not adding gift-specific entries back into the asset class, because the point of the change is to have fewer duplicate names.

What matters most is keeping the mapping exact. createCheckBox takes the on drawable first, as the friend screen's call shows, yet this call passes the off drawable before the on drawable, so checkboxOff has to become checkNormalRegion and checkboxOn has to become checkActiveRegion, in that order. If I swap them, the box no longer looks as it does now. Types need a look as well. mainBgDrawable is passed into a TextureRegionDrawable constructor, so despite its name it has to be something that constructor accepts, such as a TextureRegion, a Texture or a TextureRegionDrawable. itemBgDrawable is passed straight to setOddBackground here, but the invite dialog wraps it in a TextureRegionDrawable. Both uses have to compile against whatever type it really has, just as listItemBackground served both before. I should also confirm that giftBoxIcon and denyButtonIcon have the type that createImageTextButtonNoColor expects.

Compiling is the first check. Beyond that, a test or a manual pass should show that the screen builds without any null asset, that the background and list row and pressed backgrounds render, and that the select-all box starts clear and shows the same image as before once ticked. It should also confirm that each button carries its expected icon, and that the names "OPEN GIFT" and "BUTTON IGNORE GIFT" are still set, since UI automation probably looks buttons up by those names.